The "set as default app" prompt on the file list screen never seems to appear, even when the app is not the default viewer for the files it lists. It is supposed to be offered once, while the all-files permission layout is hidden, so users can make the app their default viewer. We need it to show again, and a test to keep it from breaking.

In DetailActivity, the prompt is gated on defaultPromptShown being false and on the permission include's visibility being 8 (GONE). That visibility is read from layoutPermissionAllFiles.container. The permission layout is hidden elsewhere, probably through its layout view. So the container view is most likely not what gets toggled, and the check never sees GONE, which keeps the prompt from showing. I'll read layoutPermissionAllFiles.layout instead, the view whose visibility actually tracks whether the permission UI is showing. I'd rather fix the check than drop the visibility condition, because the intent is still to avoid stacking the prompt on top of the permission request. There are more conditions past this one, including an adsEnabled branch, and they still need a look to be sure the test path really reaches cslDefaultSet.

The test in DetailActivityTest has to set up the "no default viewer" situation. I'll fetch the app's activities from PackageManager and clear their intent filters through the Robolectric shadow, so nothing in the app claims the files. Then I'll open the activity and wait until binding(a).cslDefaultSet.isShown. That pins down that the prompt really becomes visible, not just that the code runs.